The generated-style binding classes for the appointment detail screen and several sibling screens (service order, timer card, profile, client detail, notification settings) set text, read text back, attach text watchers and toggle visibility through helper classes with unclear single-letter names. Nobody can tell what a call does without opening the helper, which makes these classes hard to review and risky to change. I want every one of these bindings to go through clearly named, recognizable text and visibility helpers. The screens must look and behave exactly as they do now.

In `AppointmentDetailBindingImpl`, `executeBindings` checks the dirty flags against fixed masks and then calls three opaque helpers. `f_2.N(view, value)` puts text on a view. `a_2.A(view, flag)` shows or hides it. `f_2.P(view, null, null, null, listener)` attaches the discount text watcher, and only does so when bit 1024, the full-rebind bit, is set. The `discountCallback` inverse listener reads the field back through `f_2.y`. Then it writes the value into `booking.notes` when `booking` is not null. The binding logic itself is fine. The problem is that none of these names says what the call does.

These calls have the same shapes as the data binding library's own text adapter. `TextViewBindingAdapter.setText(TextView, CharSequence)` covers the text writes. `getTextString(TextView)` covers the read-back. `setTextWatcher(TextView, before, on, after, InverseBindingListener)` covers the watcher with three null callbacks. For visibility I'll use the project's `AppUtils.setVisible(view, boolean)`. Using the library adapter is better than inlining `view.setText(...)` and `setVisibility(...)`. The adapter skips a write when the text hasn't changed, which keeps the cursor in place and stops a loop between the watcher and the inverse listener. A plain `setText` would lose that. It is also better than renaming the old helper classes, because that would still leave a private copy of behaviour the library already provides. One call already uses `this.titleView.setText(dateText2)` directly, in the date block. I'll leave it alone so this change only swaps helpers and doesn't alter any behaviour.

Before relying on `AppUtils.setVisible`, I need to check that it does exactly what `a_2.A` does. In particular, does false mean GONE or INVISIBLE? A layout could shift if it doesn't match. The same check matters where visibility pairs are inverses of each other. Avatar and close show when `available2` is true, and title and master show when `notAvailable` is true. The progress bar is forced hidden on every full rebind. I also need to confirm that `f_2.y` turns a null or empty field into the same string that `getTextString` returns. Otherwise `booking.notes` could change from null to an empty string, or the other way round.

On the edge cases: null values passed to `setText` are handled by the adapter. The watcher is still attached only under the 1024 mask. `setTextWatcher` replaces any earlier watcher instead of stacking a second one, so a repeated full rebind won't fire the callback twice. None of the masks or conditions change.

The same replacement has to happen in `ServiceOrderBinding`, `TimerCardBinding`, `ProfileFragmentBindingImpl`, `ClientDetailBinding` and `NotificationSettingsBindingImpl`. In each of them, the fully qualified calls to the old helpers give way to `TextViewBindingAdapter` and `AppUtils`. After that I should search for any remaining callers of `b.h.b.f_2` and `b.u.a_2` before deciding whether those classes can be removed. Other code may still use them.

A test should bind an `Appointment` and check the results. The client name should appear in both the header and client-name views. The price and total texts should be filled. The progress bar should be hidden after a full rebind. The discount row's visibility should follow `discountVisible`. Typing into `discountNoteText` should update `booking.notes` once per edit. Toggling availability should flip avatar and close against title and master. Finally, a second rebind with the same text should leave the cursor position in the discount field unchanged.